The compose lambdas (TextLambda and its siblings) and the feed views cast the composer to an opaque type, `y.h_2`. They call it through cryptic methods such as `B`, `k`, `i`, `s` and `f`. That makes the recomposition and skip logic hard to read and hard to check. They should use the standard Compose runtime `Composer` API, named clearly, with the same behaviour.

Right now `TextLambda.invoke` casts its second argument to `y.h_2`. When bits 1–3 of `changed` are clear, it ORs in 4 or 2 based on `composer.B(text)`. It then skips via `composer.i()` when `(changed & 91) == 18` and `composer.k()` is true. Otherwise it calls `ComposeComponents.Subtitle` with `changed & 14`. The names `B`, `k` and `i` say nothing. They are really `changed`, `getSkipping` and `skipToGroupEnd` on `androidx.compose.runtime.Composer`, so I'll import that type and cast to it instead.

The masks, the 4/2 fill and the arguments to `Subtitle` stay exactly as they are. Only the type and method names change, and the comment is updated to match. The same renaming has to happen across the sibling lambdas (`TextLabelLambda`, `GotoVoteButtonLambda`, `CloseIcon`, `EditIconLambda`, `PostFooter`) and in `PostViews`. In `PostViews` the remember calls also get renamed and `y.h_2.a_2.b` becomes `Composer.Companion.Empty`, so everything compiles against one type. A test should pin down two things. When `changed` is 0 it resolves to 4 or 2 depending on `changed(text)`. And `skipToGroupEnd` is called only when the masked value is 18 and skipping is true.